The property list screen still uses "agent" wording in its code even though what it loads and pins on the map are the current user's properties. The local names for the session email, the marker data, the location name and the map position all say "agent", and so does the comment above the JSON fetch. Anyone reading or extending the screen is misled about what the data represents. Please rename these to describe properties and markers, with no change to what the screen fetches or displays.

In onCreate, PropertyList reads the logged-in user's email from UserSessionManager into a variable called agentEmail. It builds the dashboard-info URL from it and calls getJSON, under a comment about pulling JSON from an agent table. When parsing, each property gets a HashMap named agent holding latitude, longitude, locName and prop_price, which goes into markersArray. In the map callback, agentLocName and agentLocation feed the camera position and addMarker. None of these names involves agents. The data is the session user's properties and their map markers, so the names are just leftovers that hide what the code does.

This is a pure rename. I'll use email for the session value, marker for the per-property map (it is what ends up in markersArray), locName for the snippet text, and propLocation for the LatLng, and I'll reword the comment. I'm deliberately leaving the map keys ("latitude", "longitude", "locName", "prop_price") as they are. The read loop in the map callback uses those same strings, so changing them on one side only would silently return nulls and crash Double.parseDouble. The request URL, the email query parameter and the Uri.encode call stay exactly the same, so the server sees no difference.

Each renamed variable is local to its method, so nothing outside this class should depend on them, though a quick search for leftover "agent" references in the class is worth doing. The only real risk is a missed reference, which the compiler would catch. A check should confirm the screen still requests the same URL for the session email, and that each property still produces one marker titled with its formatted price, with the property name as the snippet, at the right coordinates.